Several record screens (body fat, blood pressure, heart rate, report upload and others) share a year/month/day wheel picker. Each screen decides on its own how many days the day wheel offers: today's day for the current month of the current year, and the real month length for any other month. This rule is written out again at each place where the wheel is set up or changed, so the screens can drift apart and each fix has to be repeated. The picker should apply this rule in one shared place, and every screen should behave the same.

In this activity the date dialog sets the day wheel's item count in three places: when the year wheel stops, when the month wheel stops, and once when the dialog is first set up. Each place compares Calendar.getInstance() with mSelectCalendar on YEAR and MONTH. On a match it passes today's DAY_OF_MONTH to setDaySize on the DateWheelAdapter. Otherwise it passes mSelectCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). The upload report, heart rate and blood pressure activities repeat the same rule, sometimes as an if/else and sometimes as a ternary. So the rule is hand-copied many times across the project.

Nothing is broken in one spot. The problem is the copying. The adapter already owns the day count, and getMouthOfDayInt reads it back for clamping, but every caller has to work out that count itself. My plan is to give DateWheelAdapter a setDaySize overload that takes the selected Calendar and applies the "cap at today in the current month, otherwise the full month length" rule itself. Each call site then becomes one line. I prefer this to a static helper in each activity or a shared base method, because the adapter is what uses the number. Putting the rule next to the state it sets means callers cannot pass an inconsistent value. I will keep the existing int overload for now, since other callers may still use it. That needs a look before I think about removing it.

Behaviour has to stay the same. The new method must compare both YEAR and MONTH, not just one, and must use getActualMaximum so that February gives 28 or 29 depending on the year. Inside the scroll listeners, mSelectCalendar has DAY_OF_MONTH set to 1 before YEAR or MONTH changes, so the month rollover that would otherwise skew getActualMaximum is already avoided. In the initial setup path the calendar keeps its real day, which is still fine for getActualMaximum. The old code calls Calendar.getInstance() several times per check. Inside the method I can take "now" once, which avoids a split reading across midnight at a month boundary.

The surrounding logic stays as it is. invalidateWheel(true) still runs after the count changes, and the clamp that compares getCurrentItem() + 1 with getMouthOfDayInt() still moves the wheel to the last valid day when the old day no longer exists. That clamp depends on getMouthOfDayInt reflecting the count the new overload stores, so the overload must update the same field the int version does.

The same one-line replacement has to be made in all three places in this file, and in UploadReportActivity, HeartRateRecordActivity, BloodPressureRecordActivity and the other screens that share the picker. I should search the project for any remaining copies of the comparison so none are left behind. Comments that describe the rule can stay where they are, since the behaviour they describe does not change.

Tests should pin down the adapter rule directly. A calendar in the current year and month gives today's day of month. A different month of the current year gives that month's full length. The same month in a past year gives the full length. February gives 29 in a leap year and 28 otherwise. A month-end case such as a 31-day month gives 31. On the activity side, one check that changing the month still clamps an out-of-range day to the last valid item would show the callers are wired correctly.